Many classes that route calls through the aspect's aroundAnnotatedMethod wrap each closure in an explicit AroundClosure cast and import that type only for this. The casts add noise and warnings. The call sites should read cleanly and behave the same.

In RobotInstallationPersistence's SerializePersistenceStrategy, the advised method builds an Object array with this, file and the join point. It creates a RobotInstallationPersistence$SerializePersistenceStrategy$AjcClosure1 from it and casts that to AroundClosure before calling linkClosureAndJoinPoint(69648). The closure class probably already subclasses AroundClosure, so the cast is redundant. The AroundClosure import exists only to support it. I will call linkClosureAndJoinPoint directly on the new closure and drop the import. I won't replace the cast with a local variable or a helper, because that would only move the noise somewhere else. The flag 69648, the RobotInstallation cast on the result and the rethrow$ handling stay the same.

The same cleanup applies to every class with this pattern, including TCP, CaseNode, LoopCard and the node actions. CaseNode still needs its Conversions import. I still need to check the remaining callers for the same cast. The tests should confirm that everything compiles without the import and that the advised methods still run through the aspect and return the same results.